The community resource observer no longer matches the reworked community and main fragment APIs: the binding, header adapter and bottom-navigation anchor it uses have changed, and the message action argument now expects a callback. It should be updated so it builds again and keeps showing stories and the message just as it does today.

Today the observer checks fragment.viewBinding before touching the header. It pushes the stories adapter through headerAdapter.setAdapters(CollectionUtils.listOf(...)). It passes KoinModuleInit(0) directly to DialogUtils.showMessage and anchors the message to parentMainFragment.binding.bottomNavigation. The base fragment now exposes its view binding as binding. The header list is fed through statusAdapter.submitList. The main fragment's binding is reached through getMainBinding(). The message action parameter probably takes a function rather than the object itself. I am following the same pattern the sibling listeners (PostResultListener, PostActionListener) use: wrap the action as { KoinModuleInit(0)(it) } rather than changing showMessage's signature, so all callers stay consistent.

The behaviour must stay as it is. The null-binding guard still skips the header update when no view exists. Before the first load, an empty stories list still submits an empty list. Otherwise the header gets the stories adapter and then the stories. A test should pin down both branches and the null-binding case. It should also check that the message still shows when parentMainFragment is null, with no anchor.